When a gallery page load fails, the error toast appears, but the next swipe toward the end skips the failed page and asks for the one after it, so a page of posts is silently lost. After a failure, the next attempt should ask for the same page again.

In GalleryAdapter, loadMoreItems raises mCurrentPage before it calls getPosts. The failure callback shows the toast and clears mIsRefreshing, but it leaves the counter raised. The next near-end swipe therefore raises it again and skips a page. The fix I'd prefer is to decrement mCurrentPage in failure(). Incrementing only on success would also work, but the request already needs the raised value, and undoing it on failure is the smallest change. I'll also update the comment in loadMoreItems so it describes the new behaviour. I'm assuming a failure can't arrive while another request is in flight, since mIsRefreshing should block that, but the guard is worth a quick look.

For the gallery test, I'll keep the existing toast check, then restart the server and swipe near the end again. The test should wait until the adapter count grows past 10 and assert that it is exactly 20, which pins down that the retried page loaded and nothing was skipped. Separately, EndlessListView's onSuccess should hide the footer, and FeedTest will check that the spinner is gone once paging stops.